Redacting an InventoryItem inside ItemInventoryResponse clears its unknown fields and nothing else. Its list of ItemCustomization messages passes through untouched, so any redacted fields inside those customizations still appear in logs and toString output. Each nested customization should be redacted as well.

Today InventoryItem's adapter implements redact as a copy that only sets unknownFields to ByteString.EMPTY. The customizations field is a repeated ItemCustomization message, and the copy carries it over unchanged. Whatever ItemCustomization.ADAPTER would strip is never stripped in this path. The usual convention is that nested messages and lists of messages go through their own adapters. The UpdateCartRequestV2 CartItemForUpdate adapter has the same gap for its customizations, and the same goes for CheckoutSummaryResponseV2's brandsCheckoutData. So I'm fixing those alongside this one.

The fix is to set customizations to value.customizations.redactElements(ItemCustomization.ADAPTER) in the copy. That needs an import of com.squareup.wire.internal.redactElements. Scalar fields such as quantity and aggregateQuantity stay copied as-is. An empty list should redact to an empty list. A test should build an InventoryItem whose customizations contain a redacted field and unknown fields, then check that the adapter's redact clears both in every element.